When a playlist load is cancelled, the audio service is still told that the new playlist has loaded, so playback state can move to a playlist the user abandoned. The audio service should only hear about a playlist that is actually delivered. A cancelled expansion should likewise stop all further handling.

Right now the loader method calls AudioService.onPlaylistLoaded(newPlaylist) immediately after loader.toPlaylist(this) and setStatus(PlaylistStatus.FRESH), before it returns. The caller only checks the cancelled flag after that. So a cancelled load has already reached the audio service, even though the caller then skips the BROADCAST_PLAYLIST_LOADED intent. The fix is to move the notification to the caller's newPlaylist != null branch, next to the loaded broadcast. That way the audio service and the broadcast receivers see the same outcome. I am not adding a cancellation check inside the loader, because the caller already decides what counts as a delivered playlist.

The cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but unlike the cancelled-loading branch it has no explicit return. I'll add one so nothing after the if/else chain runs for a cancelled expansion. Any other callers of the loader method may have relied on its side effect and still need a look. A test should show that a cancelled load never calls onPlaylistLoaded, and that a successful load calls it exactly once.